The alpha-blending step in PhotoBookPrintData, which composites a four-channel logo tile onto the canvas Mat, is hard to follow. Its locals are named list, list2, mat4, mat6, mat7 and shikimat through shikimat8. Those names say nothing about what each Mat holds: the source colour planes, the alpha weight, the inverted weight, or the float intermediates. Reviewing or touching the compositing math is slow and error-prone as a result. I want the method's local variables to describe their roles. The computed output and the release behaviour must stay exactly as they are.

The method splits logomat into four planes and converts the fourth (alpha) plane to CV_32FC1. It releases that plane and drops it from the list. It then normalizes the alpha to 0..1 with NORM_MINMAX and merges the remaining three planes back into a colour Mat. It builds a three-channel weight by merging the same alpha Mat three times. It derives (1 − a) by subtracting that weight from a ones Mat reshaped to three channels. Next it converts the source and canmat to float, multiplies source by a and canvas by (1 − a), adds the two products, and converts the sum back into canmat as CV_8UC3. The math is readable on its own. The names are not: shikimat, shikimat2, shikimat4 and the rest only say "some Mat", so a reader has to trace every line to learn which one is the weight and which is the inverse.

The fix is a rename with no behavioural effect. Each local gets a name for what it holds. The split planes become src4Channels, the raw alpha becomes maskRaw, the merged colour planes become src, and the three-channel weight list and its merged result become mask3Channels and mask. The ones Mat becomes onesMat and the inverse weight canvasInv. The float conversions become srcFloat and dstFloat, the two products maskedSource and maskedCanvas, and the sum sumFloat. With these names the sequence reads as the blend formula: source times mask plus canvas times inverse mask.

The code suggests another option: restructure the blend, for example by dividing alpha by 255 instead of using NORM_MINMAX. I am deliberately not doing that. The existing comments spell out the consequences of the min-max stretch. A tile whose alpha spans 0..128 is blended as if it spanned 0..255, and a uniform-alpha tile normalizes to all zeros and leaves the destination unchanged. Changing that would alter printed output, which is a separate decision from making the code legible. I also keep every ReleaseMat call in its current order. That includes the three releases on mask3Channels, which all refer to the one maskRaw object, as the comment notes, followed by the separate ReleaseMat(maskRaw). Collapsing those calls is tempting, but it belongs in its own change once ReleaseMat's behaviour on an already-released Mat has been checked.

The edge cases therefore stay as they are and are untouched by a rename. The uniform-alpha case, the 0..128 stretch, and the saturation when converting back to 8-bit (which clamps rather than wraps) all behave the same. The dimensions also stay the same: y and x come from canmat, and the ones Mat is laid out as y by x*3 before reshaping. That works only if logomat matches canmat in size, which I am not changing either.

Nothing outside this method needs editing. The names are all local, the signature is untouched, and no other file is involved. I should still confirm that none of the new names shadows a field of the class. A field named src or mask, for instance, would compile but could confuse later readers.

A test should pin down that the output is byte-identical. The test would blend a few synthetic logo tiles onto a fixed canvas: one with full 0..255 alpha, one with alpha spanning only 0..128, and one with uniform alpha. The resulting canmat pixels should match what the current code produces. The uniform-alpha case should leave the canvas exactly unchanged. A case where source and canvas values would sum above 255 should come out clamped at 255.